The config repository reads the React bridge through a property on ReactModules, and that property access is going away. The repository needs to get the bridge through the new accessor so that it still compiles, and so that fetching the stylesheet, the forgotten-PIN link and the play-CTA config keeps working.

Right now ConfigRepository reads ReactModules.bridge in three places. These are the lazy stylesheet, fetchContentId, and fetchMetadata. Each one then calls getValue on the result; two convert a ReadableMap into a JSONObject and one takes a String, or falls back to an empty value. ReactModules is probably changing its bridge from a property to a getter function, possibly so that it can resolve or check the bridge when it is called. The property form will then stop compiling here. The fix is to call ReactModules.getBridge() at each site. Everything around those calls stays as it is: the try/catch on the stylesheet, the empty-string fallback when the value is not a String, and the empty-JSONObject fallback otherwise.

Since every access already sits inside a lazy block or Single.fromCallable, any exception from the getter still ends up where it does today. For the stylesheet that is the catch block. For the other two it is the Single's error. Other callers of ReactModules.bridge elsewhere still need a look. Tests should mock getBridge and check the same three fallbacks, plus error propagation when the bridge is unavailable.